Setting a head image from the camera has no coverage. Only the gallery path is exercised: pick a photo, crop it, upload it. On current Android versions the camera path breaks easily. The captured photo has to reach the crop app through a content URI that the crop app is allowed to read, and the camera result comes back with no data intent. Anyone tapping 拍照 should end up with the photo cropped, uploaded and saved as their head image, the same as with a gallery pick. A test should show this works end to end.

The profile test already drives the gallery path. It clicks the head image item, picks from the gallery, answers the ACTION_PICK intent with a file Uri, then takes the next started intent as the crop request. It writes fake "480x480" bytes to the crop's EXTRA_OUTPUT path and returns RESULT_OK. The crop-and-upload checks are inline in that test. The camera path (拍照) has nothing like this. It also differs in ways that matter. It needs CAMERA and storage permissions. It hands the camera an output Uri. Its result arrives with a null data intent. The crop app then has to read that captured file.

The new test follows the user's steps. First it grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application. Then it feeds main.onRequestPermissionsResult a full grant, because the app probably creates its photo folder only once the start-up storage permissions come back. Next it clicks item_my_head_image, taps 拍照, and asserts the started intent is MediaStore.ACTION_IMAGE_CAPTURE. To stand in for the camera, it writes a small JPEG (an 8x8 ARGB_8888 bitmap at quality 90) through getContentResolver().openOutputStream on the EXTRA_OUTPUT Uri. If that Uri isn't a working content Uri from the app's provider, the write still works for a plain file Uri, so this step doesn't check the provider setup. It then returns RESULT_OK with null data, as real cameras do.

The crop request is the real point. Its data must equal the exact Uri the camera wrote to, not a path rebuilt from somewhere else. It must also carry FLAG_GRANT_READ_URI_PERMISSION, or an outside crop app can't open the photo. After that, both paths should behave the same. So I'm moving the crop-action check, the fake square write to EXTRA_OUTPUT and the RESULT_OK reply into a private static helper, cropUploadsAndSavesTheImage. Both tests call it, so the upload and save assertions live in one place instead of being copied. The helper still treats the crop output as a plain file path, which is how the gallery test already uses it.

The app code probably needs matching work: a provider-backed output Uri for the camera, handling of a null-data result, and the read grant on the crop intent. I still need to look at that side. The new test fails if the null-data handling or the read grant is missing. I also need to confirm that the permission request code 0 is the one main's handler expects.